The fuel hub view model still calls the fuel rewards manager by its old, loosely descriptive method names. Those names no longer match the manager's own vocabulary, which is now used by the pay-for-fuel, fuel rewards and hub screen code. The hub's price-lock checks, screen navigation, shortcut routing, "how it works" footer and region reporting should call the manager's current operations. The event names, screen keys and branching the user sees must stay the same, and the comment about where the region goes should describe what actually happens.

Today FuelHubViewModel reaches into fuelRewardsManager through names like isPriceLocked, isPriceLockEligible, showFuelLoyaltyInfo, onFuelShortcutClick, canPayForFuel, openScreen, presentScreen and setInMobileFuelRegion. The manager's vocabulary has moved on: the related callers in PayForFuelVM, FuelRewardsViewModel, FuelRewardsFragment and FuelHubScreen are switching to names such as isNoPaymentState, resetPendingStateIfChanged, getGallonLimit, getPaymentMode and debugEnabled. This class is one of the callers that has to follow, or it stops compiling against the manager.

The mapping is one-to-one. isPriceLockLive goes through isPriceLockLocked. isPriceLockEligible goes through isPriceLockInitiated. The footer click goes to openHowItWorks, and the fuel shortcut to routeFuelEntry. The readiness check after the shortcut is isMobileFuelStoreReady, still called with false. Plain screen opens become openFuelSecondLevel. The calls that used presentScreen become openFuelSecondLevelRelock. I keep the local private helper names isPriceLockLive and isPriceLockEligible as they are, because the branching in the price-lock click handlers reads naturally with them and renaming them would widen the change for no gain.

I keep the screen keys exactly as they are: "fuel_price_previous_lock_screen", "fuel_price_lock_screen", "fuel_price_unlock_screen" and "fuel_savings_screen". The split between the two open styles also stays. In the first price-lock handler, the previous-lock branch, taken when priceLockMessage.value?.first is true, uses the relock variant. The regular lock and unlock screens use the second-level variant. In the second handler, the unlock path uses the relock variant. The Mixpanel calls keep their event names and categories. That includes the "Pay for Fuel" versus "Find Fuel Locations" choice, which is still made after the shortcut has been routed.

The region call needs the most care. The old comment says the region is pushed to the manager so that canPayForFuel and related checks see it. The manager now calls this operation trackFooterClick. The new comment describes the region going to the manager's footer-menu event, sent once per hub opening. I still need to check in the manager that this is truly all it does. If readiness checks like isMobileFuelStoreReady depend on a stored region, dropping that storage would quietly change which shortcut event fires. I also want to confirm the "once per hub opening" claim against the manager's own guard, rather than assume it.

Edge cases are mostly about semantics hiding behind the new names. isPriceLockInitiated reads differently from "eligible". The pending branch, which sets priceLockPending to true, should still trigger in the same states as before, so I should look at what the manager method actually checks. The null-message case for priceLockMessage must still fall to the regular lock screen, as the comment there says. Other callers of the old manager names elsewhere probably need the same treatment, and those still need a look.

A test should pin down the routing. Mock the manager, drive onFuelActionClick with isMobileFuelStoreReady(false) returning true and then false, and assert routeFuelEntry is called and the matching event is tracked. For the price-lock click, cover the live state with the message flag true, false and null. Then cover the initiated state, where the pending flag is set, and the fallback unlock, asserting the exact screen key and open variant. onViewAllSavingsClick and onFuelLoyaltyClick each need one assertion. The services update should confirm the region value reaches trackFooterClick.